SKU metadata read back from the local store loses the row's deleted mark. Only the metadata JSON and the language come out, so callers can't tell whether a stored SKU has been marked deleted. The metadata returned from the store should report whether its row is deleted, so that code working with local SKUs can act on it.

Right now the list query in SkuMetadataDao asks only for the "Metadata" and "Language" columns. It builds each SkuMetadata from the parsed JSON and the language. The table already has a Deleted column, defaulting to 0, but it is never read, so the deleted state is dropped whenever metadata leaves the database. SkuMetadata is gaining an isDeleted() that reads a "deleted" boolean from its JSON. The simplest way to carry the mark is to add "Deleted" to COLUMNS and write that flag into the JSON before the object is constructed. I'd rather do that than widen the SkuMetadata constructor, because copies made through copyOf(other.json) then keep the flag for free.

The catch is that COLUMNS is shared, so every query using it now gets a third column. Callers reading by index 0 and 1 are unaffected, but any other use of COLUMNS still needs a look. The JSONException from put should never happen with a plain string key and a boolean value, so rethrowing it unchecked is fine. A test should pin that a row with Deleted = 1 gives isDeleted() true, and a row with the default 0 gives false.